The collection park detail screen has leftover raw types and numbered local names: a raw Iterator with a String cast, and an intent2 with no intent before it. Tidy these so the code reads cleanly and compiles without raw-type warnings. Behaviour must not change.

In this activity, the charge text loop walks mParkDetailBean.getCharge(), which is a List<String>. It uses a raw Iterator, so every element has to be cast back to String. That cast is noise, and the raw Iterator brings a raw-type warning. I'll give the iterator its type argument and drop the cast. I thought about an enhanced for loop, but a typed Iterator is the smallest change and keeps the loop's shape. The output stays the same: each entry is followed by a newline, and an empty list still gives an empty string.

The review click case builds intent2 even though no other intent sits in that switch. I'll rename it to intent, since the other cases declare no variable with that name. The target activity and the "park" extra stay the same. Other activities and adapters are getting the same kind of cleanup at the same time. There is no new behaviour to test. A check that the charge text and the ParkInOutCheckActivity launch with the park extra still work as before is enough.